The activity's view-model observation wiring is out of step with the collector classes it uses. Several collectors are still built with a leftover second `null` argument. Some are handed to `onEach` as bare objects rather than as functions. `events` is collected as though it were itself a flow. A separate main-view-model observer is still launched beside the others. On top of that, the relations loader builds a project refresh job but never runs it, so projects are not refreshed when no project selection is pending. All observers should be built from the activity alone, collect correctly, stop with the lifecycle scope, and actually refresh projects.

Right now `invoke(scope)` starts one `launchIn(scope)` collector per view-model stream. Each renderer or collector object is passed straight to `onEach`. The comments, participants, attachments and relations handlers are built as `Xxx(activity, null)`. `activity.viewModel.events` is treated as a flow. Two extra jobs go through `scope.launch`: `ObserveMainViewModelCoroutine(activity, null).invoke()` and `RelationsLoadCollector(activity, null).invoke()`. The collector classes now take only the activity and expose a plain `invoke`, so those calls no longer line up. The stray `null` second argument has no meaning anymore.

I plan to pass each handler to `onEach` as a bound `::invoke` reference. That keeps every collector on the same `onEach(...).launchIn(scope)` shape and avoids wrapping each one in its own lambda. Events get collected through `events.flow`. The attachments observer becomes a lambda that calls an attachments-observing function with the activity and the value. For `RelationsLoadCollector`, I call `invoke()` inside `with(...)`, because it probably needs its receiver in scope. I'm dropping the `ObserveMainViewModelCoroutine` launch. The renderers here probably cover what it used to observe, but I still need to confirm that nothing it did gets lost. Its import goes with it.

The real behaviour bug sits in `RelationsLoadCollector`. When the `"obroTia_projectSelection"` key has no buffered result, it builds a `RefreshProjectsJob` and throws it away, so the refresh never runs. It should build the job with `viewModel_` and invoke it. The guard stays as it is: if a buffered project choice is pending, no refresh happens, so that choice is not overwritten.

All collectors and the remaining launched job still share `scope`. They still start without suspending and still cancel together. The `filterNotNull` on the nullable streams is unchanged, so renderers only ever see non-null state. A test should check three things. First, that each view-model emission reaches the matching renderer while the scope is active and stops once it is cancelled. Second, that a project refresh actually runs when the selection key is absent. Third, that no refresh runs when a buffered result exists under that key.